In the "view as" link setup for DAP Python variables, the local names `treeName` and `evaluator` are misleading. One holds the variable's evaluation expression and the other a postfix string looked up by type. The names should match what the values actually are, so readers don't get confused. Behaviour must not change.

Right now the code reads `this.evaluationExpression` into a local called `treeName`. It reads `PyDebugValue.getEvaluatorPostfixes()[variable.type]` into one called `evaluator`. When both are non-null, it builds the link text with `PydevBundle.message("pydev.view.as", ...)` and attaches a `PyDapNumericContainerValueEvaluator` to the node. Neither name fits its value. The first is an expression string, not a name in a tree. The second is the postfix text shown in the link, not an evaluator object. That is especially confusing because a real evaluator is constructed three lines later.

I'm only renaming them, to `expression` and `postfix`. I'm not inlining the calls, because the null check on both values has to stay: the link should appear only when both exist, as the comment above says. The check, the message key and the constructor arguments stay as they are. The locals are used nowhere outside this block, so nothing else needs to change. No new test is needed beyond the existing "view as" coverage still passing.